The dashboards transformer decides whether to replace a string value with an image data object by looking at the widget's "vis" value. Today that decision depends on document order. A filename that comes before its widget's "vis" key is judged by whatever "vis" was seen last. And an image "vis" keeps applying to every later key, even in unrelated widgets, because it never resets when its object ends. Image references should be replaced only when the enclosing widget is an image or onlinevalueindicator widget, wherever "vis" stands inside it.

Right now the streaming loop keeps a single `currentCtx` string. It is set from a string value when `isImageVis` holds, and it is never cleared at END_OBJECT. The replacement check then compares `currentCtx` against `WIDGET_IMAGE_TYPE` and `WIDGET_ONLINEVALUEINDICATOR_TYPE` together with `isImageData`. That gives two faults. A key that appears before "vis" in its own widget is judged by the previous widget's context. A widget with no "vis", or any object after an image widget, inherits the stale image context. Both come from treating the context as "last seen" rather than "belongs to this object".

Resetting `currentCtx` at END_OBJECT would fix the leak but not the ordering problem. A single streaming pass cannot know a "vis" value that comes later in the same object. I could read the whole document into a tree, but the writer is built event by event, and I want to keep that structure. So I'll do a cheap first pass with a separate parser. It numbers every START_OBJECT in order, tracks the open objects on a stack, and records each object's "vis" string by its index. It counts a string as "vis" only if it directly follows a KEY_NAME of `VIS`. That means array elements and non-string values are ignored. If an object has two "vis" keys, the later one wins.

In the main pass I keep a counter that advances in the same START_OBJECT order. Both passes parse the identical `json`, so the indices line up. On each START_OBJECT I push that object's recorded "vis". If it has none, I push the parent's context instead, or an empty string at the root. So nested objects inside a widget inherit its type, and the innermost object that has a "vis" wins. END_OBJECT pops, but END_ARRAY must not, since arrays never push. That shared case needs an explicit event check. For keyed string values, `currentCtx` now becomes the top of the stack. Array string elements stay untouched as before, because the `keyName != null` guard remains. The old "set for the following vals" assignment goes away entirely, and the comments on `currentCtx` need rewriting to describe the new meaning.

Edge cases to keep in mind. An empty top-level object or a document whose root is an array must not pop an empty stack. Every pop pairs with a push on well-formed input, so that holds. A malformed document would already fail in the first pass. Parsing twice costs a little time, which is acceptable for dashboard-sized JSON.

Tests should pin down the following. An image widget whose filename key precedes "vis" gets its reference replaced. An onlinevalueindicator widget behaves the same. A non-image widget that follows an image widget keeps its values unchanged. A nested object inside an image widget inherits the image context. A nested object with its own non-image "vis" overrides the parent. String elements inside arrays are still copied verbatim.